On the home screen's list of lives, a live's row still shows words that belong to the trailer (upcoming-live) row: the history marker, the start-reminder button, the foreshow count and the reminder label. A live's row should show only its live/replay mark, so users can tell a broadcast apart from a coming one.

The home test already checks that the live list puts the "直播中" rows first, with the expected names, and the "回放" rows after them. It never looks at what else a row shows. The live and trailer rows probably share one layout, with some views meant only for trailers. So if a live row leaves the trailer's views visible, nothing in the test catches it. I want the test to take the view the adapter builds for a live row and check that R.id.dh_history, R.id.start_remind, R.id.foreshow_num and R.id.kaibotixing_tv are not shown, and that R.id.tv_live is.

Checking getVisibility on the view alone is not enough. A trailer view could be left VISIBLE inside a parent that is GONE, or the reverse. So I will add a small helper, shown, that walks from the view up through its parents to the row and requires every step to be VISIBLE, the row included. It relies on each id sitting inside that row, and I expect it does. The adapter code that binds live rows probably needs to hide these views, and I still need to look at that code.